Short toast messages are still shown through the old app.util2.ToastUtils2 helper in this class-list adapter and in many other screens. The app should use the shared frame toast utility everywhere, so that toasts go through one consistent helper and the old one can eventually be retired.

In LorlevexClassListHomeAdapter, the non-navigating branch of the apply flow confirms with ToastUtils2.showShort("报名成功"). The other branch starts an activity with the "id" extra. After either branch, but only for members, a LorleVexClassApplyEvent is posted on EventBus. The same old helper is used in ShareHelper, NetCommonWebActivity, several Lorlevex and Dtdkt activities, and others. I want every call site on com.pelvolin.frame.util.ToastUtil, whose short-toast method is toastShort.

Here that means swapping the import and the one call, keeping the message text and the event posting exactly as they are. A global wrapper or alias that keeps the old name would leave two helpers alive, which defeats the purpose. A direct swap at each site is plain and easy to review. I still need to search the rest of the project for remaining ToastUtils2 imports, since more files are involved. I also need to confirm ToastUtil.toastShort shows a short toast from these callback contexts as the old helper did. A manual check should show the same "报名成功" toast and an unchanged apply event.